The loading/status overlay is driven through different method names on different screens: game search calls hideProgress, showRetryView and showEmptyMessage, while the welfare web page calls showContent and showError. Callers should use one shared set of names, so the overlay behaves the same everywhere and is easier to maintain.

In the game search result callback, the progress overlay is hidden first. On a nonzero result code it shows a retry button wired to RetrySearchClickListener, which re-runs the search, and shows an error toast. When both lists are empty it shows the empty message. Otherwise it goes on to SectionIndexBuilder. I am moving these calls onto the shared vocabulary: hide, showRetryButton and setMessage. I prefer this to keeping the old names as aliases, because aliases would leave two ways to do the same thing. The same rename is needed in GameSearchViewListener.onDismiss and in WelfareWebViewClient. There, showContent becomes hide and showError becomes showRetryButton. Other callers probably exist and still need a look.

The risky part is the empty branch. It calls hide and then setMessage, so setMessage has to make the overlay visible again, not just swap its text. I still need to check that.

A test should pin down three things. A nonzero code shows the retry button and the toast. Two empty lists show the same message string as today. One non-empty list still reaches the results path.